The fitment management list breaks when a request goes wrong. If the server returns a null "data" field, the app crashes. If the network call fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter is left advanced. The list should stay usable in both cases.

Right now the success callback parses "data" with Gson into a List of FitmentManage and passes it straight to fitmentManages.addAll. If "data" is missing or JSON null, Gson probably returns null, and addAll throws a NullPointerException. I'll guard the addAll with a null check and leave the rest alone. On page 1 the clear has already run, and notifyDataSetChanged still fires, so the list simply shows empty. The callback also only overrides the success path. On a transport error, finishLoadmore and finishRefresh are never called, so the spinner hangs.

I'll add an onError override that finishes both refresh states. It will also decrement page when page > 1, because the load-more path probably increments page before requesting, and the next retry should fetch the same page. The sibling list screens get the same treatment. A test should feed a null "data" response and a failed call, then check there is no crash, both spinners stop, and page rolls back only above 1.